The presenter fields in MoneyPresenter have misleading names. A ValidatorUtils is called recordRequest, a ParamKeys is called commonRequest, and an ApiUrls is called appConfig. The same kind of mismatch appears in other presenters. Readers are misled about what each field holds. Each field should be named after its type, consistently across presenters.

In MoneyPresenter, the fields recordRequest, commonRequest and appConfig hold a ValidatorUtils, a ParamKeys and an ApiUrls. None of these names says what the object is. Sibling presenters use yet other names for the same three types, such as cacheHelper, userStore, historyStore, sessionStore and shareStore. Anyone moving between presenters has to check each declaration to know what a field actually is. I will rename the fields to validatorUtils, paramKeys and apiUrls, the type name in lower camel case, in this class and the others. The renames change no types and no initialisers, so behaviour stays the same.

Where a renamed field is used in a method body, such as sharePopHelper in InviteFirendPresenter or userPrefs in QuestionPresenter, each use has to change too. In this class I still need to check the method bodies, including the balance request, for any reference to the old names. The fields are private, so nothing outside the class should be affected. A successful compile is the main check. There is no behaviour for a test to pin down.